In AppComponentImpl's initialization, the local holding the network module is called networkModule1. That name says nothing about what it holds, and the trailing digit suggests a second instance exists when there is none. I want it renamed so it clearly names the NetworkProvidesModule it refers to. The provider wiring and its dependency order must stay exactly as they are. This is a readability fix only.

Right now the initialization copies builder.networkModule into a local named networkModule1. That local is then passed to RetrofitBuilderFactory, OkHttpBuilderFactory, OkHttpClientFactory, RetrofitFactory and MyApisFactory, each wrapped in DoubleCheck.provider. The "1" suffix hints at a sibling variable that doesn't exist. It also sits awkwardly next to the field name networkModule on the builder. I'll name the local networkProvidesModule after its type, which is the usual convention for generated-style component code. I'll keep it a local rather than reading builder.networkModule inline at each call, because the local keeps the factory calls short and matches the surrounding style.

The change is a pure rename inside one method, so every use has to switch in the same edit or the code won't compile. I'm not reordering anything. The comment warns that reordering the assignments passes a null provider into a factory, so all assignments keep their current order. The rest of this file and the other files that change probably still need a look for any remaining reference to the old name. Behaviour shouldn't change. A test only needs to confirm that the component still builds and that MyApis, ApiService and the downstream dependencies resolve as before.